The lobby's game filters are referred to under several different type names (GameListFilters, GameFilters, GameFilter) across the model, the filter presenter and the game info tags. A filter picked in the UI should be the same type that the game list stores and that tags map from. Please unify filter handling on one shared type. Callers also need a simple way to ask whether the game list has loaded.

Today GameListModel registers "current_filter" as GameListFilters.FilterType, and getCurrentFilter casts to that type, with Default as the fallback. GameFilterPresenter reads and writes filters through GameFilters.FilterType and GameFilters.entries, and GameInfo.GameTag.fromFilterType takes GameFilter.FilterType. A value selected in the presenter and stored in the model must be one enum type. With three names in play, the cast in getCurrentFilter and the lookup in entries.get(filterState.getCurrentFilter()) cannot be relied on. I could convert between the enums at each boundary, but that duplicates the list of filters and adds mapping code that can drift. So I am moving every reference to a single FilterRegistry.FilterType, with its entries and its isAvailable check. That covers the registered property class, the getter's cast and default, the setter, the presenter and fromFilterType. Default stays the value returned before any filter is set.

Separately, I am adding isLoaded(), which is true once getGames() is non-null. An empty game list should probably still count as loaded, so I need to confirm that getGames() returns null and not an empty list before games are set. Tests should pin down four things: getCurrentFilter returns Default when unset, a set filter round-trips, isLoaded is false initially, and isLoaded is true after games are set, even to an empty list.